The paginated codes download hands its callback the list of codes gathered so far. The settings screen needs a download progress value from 0 to 1, so users see how far the offline codes sync has got. It should reach 1 only when the last page arrives.

Right now `fetchWithRetries`, after each successful page, joins the earlier items with the new page and passes that whole list to `aggregator`. Every caller that wants to show progress has to work it out from the list. With cursor pagination there is no total count, so no caller can turn that list into a real fraction. I'll change `aggregator` to take a `Float` and compute the value here, where `page.nextCursor` and `configuration.itemsPerPage` are known.

Since the total is unknown, I'll use an estimate. `items.size / itemsPerPage` counts pages fetched, including a partial last one. Each page adds 0.15 on top of a base of 0.1, capped at 0.9. The value becomes exactly 1 only when `nextCursor` is null. The list only grows, so the value never goes down, and a long download stays at or below 0.9 until the end. A failed page retries without reporting anything.

At the same call I'll switch the `transformS` named arguments to `onError` and `onSuccess`. That only compiles if `transformS` takes those parameter names, which I still need to check. Every caller that passes a list-based aggregator also has to change.

Tests should pin down three things. A single page with no cursor reports 1. A multi-page run reports rising values that never pass 0.9 before the final 1. A failing attempt reports no progress.